The grid layout manager's sizing and layout code is harder to read than it needs to be. It has unused local variables, casts that do nothing, and a local with an unclear name. It also works out which child component belongs to a cell in two ways at once: a running counter and a row-times-columns formula. If those two ever disagree, the component that gets measured or placed may not be the one the loop's bounds check was about. I want this code tidied so that each cell is tied to its component in one consistent way, with no change to how layouts look.

In preferredLayoutSize, the locals cellRow and cellCol are declared and never used. The row and column count sums cast both operands to double, even though casting nmembers alone is enough to force floating-point division before Math.ceil. In layoutContainer, the container's size sits in a local named containerDimension1, which says nothing about what it holds. None of these points changes behaviour, but all add noise around logic that is already tangled with labelled breaks and breakFlag checks. I'll drop the unused locals, keep a single cast, and rename the local to containerSize.

The part that matters more is how each loop fetches its component. Both preferredLayoutSize and layoutContainer keep an index counter, yet they call target.getComponent(row * colCount + col). The guards just before the fetch, the ones that break out of rowLoop, probably check the running counter against the member count. Computing the position a second time from row and col means the bounds check and the access can drift apart. For example, if the traversal order or colCount ever stops matching a plain row-major fill, the formula could point past the last component or at the wrong one. Using index for the fetch ties the access to the same value the guard checks. Before I rely on that, I still need to confirm that index advances exactly once per visited cell, in the same row-major order, in both methods. If it does, the two forms give the same result for every full row.

A test should build containers with a fixed number of rows, a fixed number of columns, and both set, including member counts that leave the last row partly empty. It should then check that preferredLayoutSize and the resulting component bounds match what the formula-based lookup produced before, so the tidy-up changes no layout.